The engine's continuation and lambda classes sit on a private set of base types and a private class registry, not on the Kotlin coroutine and reflection runtime. They should plug straight into the standard Kotlin machinery, so continuations chain with ordinary Kotlin suspend code and lambdas print the way Kotlin renders them.

Today ArityContinuation extends BaseContinuation and takes a ResumeTarget as its completion. Its toString asks ClassRegistry2.INSTANCE.describe when there is no completion. That ties every subclass to the private hierarchy, so a continuation from ordinary Kotlin coroutine code probably cannot be passed in as completion. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. For the null-completion case in toString I'll use Reflection.renderLambdaToString, so the output matches standard Kotlin lambdas. When a completion exists, toString still defers to super.

This only works if the hierarchy moves together. The sibling continuations (CellContinuation4, SuspendContinuation24, PointContinuation and others), AbstractArityFunction's toString, and the classOf/typeOf calls elsewhere all move to ContinuationImpl and Reflection in the same step. Any subclass of ArityContinuation still passing ResumeTarget needs a look. A test should check toString both with and without a completion, and check that a standard Continuation is accepted as completion.